Many actions on the community screens look like they work but do nothing. Confirming attendance to a calendar event, posting or editing a classified, commenting on a classified, opening a classified (its view count never goes up), loading and replying to HOA violations, and adding, editing or refreshing pets all start their processes, but nothing reaches the server and nothing comes back. Each action should reach the portal, store what comes back where the screens read it, and refresh or switch the screen. Failures should show the server's message. A failed view count should stay silent.

Today `proceso(int code)` splits a process into a background part and a screen part, but it only knows code 19, which is login. Every other code falls through to the default branch, so the codes the community screens start (55, 56, 58, 59, 62, 63, 64, 65) do no server work. `ActualizarView(classifiedID)` has an empty body. The screens set up the shared static fields, such as `CC_ID`, `SelectClassifiedID`, `SelectNewComment`, `BodyTo`, `BodyMessage` and the `pet_*` values, and then nothing reads them. That is the whole cause. The fields and entry points exist, but no handler stands behind them.

I want each code to map to a small method that returns the screen-side Runnable, so the existing background/screen split stays as it is. I won't give each fragment its own ad hoc network task. Most calls share one shape: format a path onto `PROJECT_URL`, parse the XML, and check `success="1"`. So I'll write one `ask` helper that runs every value through `Uri.encode`. This matters because classified titles, bodies, comments and reply text hold spaces, ampersands and other characters that would break a raw query string. A `refused` helper turns a failed answer into an alert with the server's `description`. When that element is missing, the alert text is empty and the helper does not crash.

The screen Runnables run after the background work, and by then the user may have moved to another screen. So every refresh first checks the type of the fragment in `R.id.fragment_container`: `CommunityCalendarFragment.Consultaeventos`, `ClassifiedDetailFragment` or `ClassifiedCommentsFragment.onlistviewCompany`, `ViolationsFragment.onlistviewviolations(type)`, and `PetsFragment.RequestPets`. After a classified or pet is saved, the user returns to the board or the pet list. I'll use an `open` helper that does what the fragments' own `replaceFragment` does: reuse the fragment registered under the tag if there is one, and otherwise create one.

Now the edge cases. A new classified sends classifiedID "0". An edited one sends `SelectClassifiedID`, depending on `CL_Edit`. A comment that fails returns null, so nothing is shown. A comment that succeeds is inserted into NOTESCLASSIFIEDS using the returned noteID and timeStamp. Its date is converted from yyyyMMddHHmm, with the raw stamp as the fallback, so the list shows it without another fetch. Violations replace the whole table. Each row is built from the table's column list in `TABLES`, taken from an attribute if one exists, then from a child element, then from an empty string. The status code is turned into its resource text. The view count catches and prints its own exception, because a lost view should never disturb the user.

The post/edit screen needs a price and a category besides the title and body. So I'll add the static `SelectCPrice` and `SelectCCategoryID` beside the other `SelectC*` fields. That fragment then gains its fields, its category spinner filled from CATEGORYLIST, and a save that starts process 56. While I'm there, ClassifiedFragment reads title and body through a document-wide index. It should read each classified's own elements instead, or an edited post could show another post's text.

A Robolectric test against a fake portal should confirm the following. Confirming an event reloads the calendar and shows the 4723 message. Posting a classified lands back on ClassifiedFragment. A comment appears in the detail or comments list. Text with reserved characters reaches the server intact. A refused save shows the server's description. Violations list with their status text, and a reply shows the 4306 confirmation. A saved pet returns to the pet list.